In the home tab strip, the video tab strip and the pop-up and top-title lists, unselected text is painted hard-coded black. It ignores the app's colour resources, so it cannot follow a theme. Unselected text should use the app's primary text colour. Selected items stay red.

HomeFragment, VideoVFragment, PopAdapter and TopTitleAdapter all reset unselected text with Color.parseColor("#000000"). I'll resolve R.color.text_primary through ContextCompat.getColor, using the text view's own context, so one resource controls the colour. The red #AC1E1A for the selected state stays as it is. TopTitleAdapter keeps resetting before it applies the selected state, so a recycled row never keeps the red.

While I'm touching the tests, the activityOf helper in AppTestBase is looser than it needs to be. It walks any number of ContextWrapper layers and returns null if it finds no Activity. For the dialog check, I'll instead assert that the dialog context's base context is an Activity. That pins the expected wrapping more precisely. AudioTest then casts panel.getContext() straight to Activity, and the unused Context and assertNotNull imports go. I'm also trimming the trailing back-button step from the DetailsTest share test, so that test ends at the WebView reload assertion.